The view-once photo test only checks that the countdown runs while the viewer stays in the foreground. If the user switches away and comes back, the timer could stall or restart and the photo would never go. Cover that case so the viewer still closes and the photo is still removed.

Right now the test opens Bob's view-once photo in the viewer. It checks that the save button is GONE and waits until i_txt_timer shows a value matching "[0-4] s.". Then it waits for the viewer to finish and for the room's msg_list to hold exactly one message of mtype 4. That only exercises an uninterrupted viewing. The risky path is the lifecycle: if the countdown is tied to onPause/onResume, a pause could stop it and a resume could restart it from the top, or never start it again. The viewer would then stay open forever and the photo would never be deleted.

The simplest way to pin this down is to drive the activity through pause and resume with the Instrumentation's callActivityOnPause and callActivityOnResume. I do it after the countdown has visibly started, then reuse the existing waits. If the timer stalls or never restarts, the wait for isFinishing fails. Only the test and an import change here. Whether the viewer code itself needs a fix is something the test will show.